The helpers for flagging an invalid input field and for refreshing a character counter go by several names for the same job. Field errors are flagged through showErrorTip, markInvalid or show, depending on the screen. Counters and length checks use showCount, isBelowMin and isOverMax in some places, while this colleague-editing screen already calls isOverLimit. Anyone adding a form has to guess which call to use. Each screen should flag errors and update counters through one consistent vocabulary, with the same visible behaviour as today.

In this activity the introduction counter is drawn once for the prefilled text, and introWatcher redraws it on every edit, both through introLimit.showCount. The save handler checks the name, the position and the introduction in turn. When the name or position is empty it calls ErrorTipUtils.showErrorTip on that field and shows a toast. When the introduction is empty, or introLimit.isOverLimit reports it too long, it shows the toast first and then the tip. Other screens do the same work under other names: markInvalid with no message, showErrorTip with a message, show with a message, and the length checks isBelowMin and isOverMax.

I am folding the error calls into one overloaded ErrorTipUtils.showError, in a one-argument and a two-argument form. The checkers get isUnderMin, isOverLimit and updateCount. isOverLimit is already the name this screen uses, so aligning on it keeps this call site as it is. I am not adding wrappers or deprecated aliases: with several old names sitting beside the new ones, the guessing would go on. So every caller moves now, including the activities I am not looking at right now; I still need to search the project for any remaining callers.

The risk is behaviour drift. Two of the call sites that used markInvalid are commented as marking the field with no message. The one-argument showError must therefore give the same result markInvalid and the one-argument showErrorTip gave. If those two differed, I need to check which one each caller relied on. The toast order and the checks in this file stay exactly as they are. Tests should pin down three things: the one-argument form shows no message text, the two-argument form shows the given text, and updateCount renders the same counter that showCount did.